StoryLabelAdapterV2 and its holder are typed with opaque types, dl4 and qg4, where they should use Kotlin's standard function and unit types. Callers written against Kotlin lambdas cannot pass their binder without awkward adaptation, and readers cannot tell what the types mean. The adapter's signatures should use the standard Kotlin types instead, so callers can pass ordinary lambdas and the code reads plainly.

StoryLabelAdapterV2 holds a binding and a bind function typed as dl4<T, qg4>. It extends DCBaseAdapter with qg4 as its item type. The constructor takes dl4<? super T, qg4> and widens it to dl4<T, qg4> through an unchecked cast via the raw type. That cast is sound because a function that accepts a supertype of T can always accept the stored T. Going by how they are used, dl4 is a one-argument function and qg4 the unit result, so I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping local aliases would leave two incompatible function types in the codebase.

The cast logic and the comment stay as they are. Only the type names change, and the raw Function1 intermediate takes the place of raw dl4. LabelViewHolderV2 must move to DCBaseViewHolder<Unit> in step, or the adapter's generic bound will not line up. Other files are switching to kotlin.Unit and Function1 imports as well. Any remaining call sites of this adapter probably need a look to confirm they pass Kotlin lambdas. A compile check plus a test that constructs the adapter with a lambda and sees getBindFunction invoke it on the stored binding would pin this down.